The transition wipes in the deploy, result and exfil flows are picked by bare numbers 0, 1 and 2. To know which one a call plays, you have to read the cell-field drawing code. Several locals are also named `live` although they mean "this connect is a restore" or "a glitch is active", which collides with the app's live state. I want the wipe styles referred to by readable names and these flags named for what they mean. Every wipe, voice line and timing must behave exactly as today. This is a readability cleanup so later edits don't pick the wrong wipe by mistake.

Today every call into CcWipe.run passes the wipe kind as a raw Int. Deploy uses 1 with NF_PANEL on the way in and out. The success or failure screen uses 2 with NF_INK or NF_RED. Exfil opening and closing use 0 with NF_VOID or NF_PANEL. The only place that gives these numbers meaning is the `when (kind)` in WipeField. There, 0 is a plain random threshold per cell (`r < p`), and 2 computes an aspect-corrected distance from the centre. Kind 1 probably falls through to a banded pattern further down that predicate, so I should confirm that before choosing its name. A reader of CcBrain has no way to tell these apart without jumping files.

I'll add three named Int constants on CcWipe and use them at every call site and in WipeField's branches. I'm keeping Int rather than introducing an enum because drawCcWipe and WipeField already take `kind: Int`, and the kind flows through whatever state CcWipe keeps for the running wipe. An enum would change those signatures and anything storing the kind, which is more churn than a naming fix warrants. The constants must hold exactly the old values, 0, 1 and 2. Any call site I miss then still works, and no behaviour shifts. Since drawCcWipe hard-codes 48 columns, I'll give that a name on CcWipe too, so the cell grid size has one source.

The second issue is the `restored` condition. It is computed twice: once in the connect result path and once in `deployed`. Both use `lastLost > 0` and a gap under 600_000 ms. Both store it in a local called `live`, which reads like a reference to CcLive and hides that it selects the "restored" voice line. I'll rename both locals to `restored`. The `when` branch then reads `restored -> "restored"`. The expressions stay unchanged, including `deployed` resetting `lastLost` to 0 only when not quiet. I'm not merging the two copies into a helper here. One uses a captured `now` and the other calls System.currentTimeMillis() directly, and I want this pass to be rename-only.

In the exfil grading path, a `voiced` local is assigned once and immediately copied into `run.line`. I'll assign `t(CC_VO["exfilok"] ?: "")` straight to `run.line`. The line shown is still the "exfilok" text, even when the spoken voice is "exfilgreat", just as now.

The same naming problem shows up in CcFawn. There `live` means a glitch is active and `art_` is the bitmap, so I'll rename them to `glitching` and `bitmap`. I'll replace the repeated 172 row count with a named value on CcArt so the reveal computation and the bitmap-rows-per-art-row factor can't drift apart. Other users of the wipe kinds or the 172 constant elsewhere in the project still need a search, so none keep a bare literal.

For tests, the important thing to pin is that behaviour is identical. For each named kind, WipeField's cell predicate at a few (x, y, p) triples should return what the old numeric kind returned. I also want an explicit assertion on the three constant values. The restore decision deserves a small check at the boundary: a gap just under 600_000 ms after a loss gives "restored", while a gap at or above it, or `lastLost` of 0, does not. Finally, a check that the exfil success line still equals the translated "exfilok" text would catch a slip from inlining `voiced`.